In the new-user registration screen, the field holding the phone verification-code token is named PhoneCodeToken, with a capital letter, as if it were a type or a constant. This goes against the Java field naming used elsewhere and makes the registration code harder to read. As part of a broader naming cleanup across the fragments, the field should follow lowerCamelCase and its behaviour should stay exactly as it is.

Today the fragment keeps the token from a successful code request in a private String named PhoneCodeToken. The code-request callback assigns it from phoneCode.getCodeToken(). The new_user click handler rejects registration with ToastDic.PHONE_CODE_NULL when the token is null or empty. Otherwise, if all fields are filled, it passes the token to register() with the phone, code, password and "drp". The capitalised name is the only problem. Nothing is broken in behaviour; it just reads like a class reference at each use.

I rename the field to phoneCodeToken and update all three uses: the null-or-empty guard, the register() argument, and the assignment in the callback. The field is private, so no other class can refer to it and the rename stays within this file. I'll still search the project for the old name to be certain. I don't reorder the checks or merge the guard into the field-completeness check. That would be a behaviour change, and this is meant as a pure rename, like the matching renames in FeedBackFragment, LoginFragment, MyFragment and WealthFragment. No new test is needed beyond confirming it compiles. An existing test of registration without a token, and of a second code request replacing the stored token, should pass unchanged.